Code and tests that read views through the view bindings wrap almost every access in explicit casts to TextView, ImageView, LinearLayout, FrameLayout, MaterialButton and so on, even where the binding already has that type. This clutter hides intent and adds noise to reviews. The wanted outcome is the same behaviour written as direct binding access, without the redundant casts.

The news-details test casts `article.binding.idTvTitle`, `idTvDesc` and `idTvAuthor` to TextView before reading `.text`. It then asserts the title, the HTML-stripped body "Body", and "Source credit:Wire". In `BusinessNewsDetailsActivity` the same fields are cast the same way when they are set. There, `binding.header` is cast to HeaderBinding and then its children to TextView or LinearLayout. The activity will use these fields directly, so the binding probably already exposes the typed views. That makes the casts noise. I'll drop them so the test reads the views the same way the activity does.

Elsewhere I only strip casts where the field's static type matches. `TaggedViewHolder` payloads such as `binding.payload`, `headerView`, `container` and `contentView` still need their outer cast, because those fields look more generic. Nothing in the test's behaviour changes. It should still check the three text values, then click `idBtnReadMore` and check for an ACTION_VIEW intent. After the cleanup, unused widget imports need removing.